Several job tests open an activity from a Settings row with the same steps: start Settings on a category and item, wait for the row's label to take focus, press OK, and check that the started intent names the expected activity. This is copied into each test. It should be shared so the tests stay short and consistent.

In ReportJobsTest, supportReportFromSettings starts SettingsActivity with the "system" category and "system.report" item. It waits for focus on the report title, presses DPAD_CENTER, takes nextStarted(), and asserts the component is ReportActivity. LicenseJobsTest repeats the same steps for "system.activation" and ActivationActivity. I want this in one protected helper on AppTest. It takes the category, item, focus label and expected activity class, does the assertion, and returns the intent so each test can still start the activity from it. AppTest then needs the assertEquals static import and the SettingsActivity import. ReportJobsTest no longer needs SettingsActivity.

I also intend to drop the serverBack @After that nulls Servers.reportReply. That is only safe if something else resets that field between tests, probably the shared setup. I still need to check that, otherwise a reply set in one test leaks into the next. The host.Servers import stays. The tests keep pinning the same thing as before: OK on the focused row starts the named activity.